The bow item class is full of casts that do nothing: `(int) (1)` around stack counts, `(int) 3` on the knockback argument, `(double)` on a float that is already being added to a double, `(PlayerEntity) null` as the sound's player argument, and `(SoundEvent)` on values the sound registry already returns with that type. They make the shooting and ammunition code harder to read and trigger redundant-cast warnings. The same cleanup is happening across the mod's entity classes. The goal is the same bow with less noise: shooting, ammunition use, durability cost and sounds must behave exactly as they do now.

The bow class currently builds its ammunition stack in five places as `new ItemStack(Items.field_151032_g, (int) (1))`: the predicate passed to `ShootableItem.func_220005_a`, the fallback loop over `field_70462_a`, the `func_77984_f()` branch in the consumption logic, and the two overrides `func_184543_l` and `func_184550_j`. The literal `1` is already an int, so the cast does nothing. The same applies to `(int) 3` passed as knockback to `shoot(world, entity, field_77697_d, 1.5F, 5.199999999999999, 3)`. I'll drop these casts and leave the values untouched, so ammo matching by item, the 5.199999999999999 damage, the 1.5F power and the knockback of 3 all stay the same.

In the two `shoot` helpers, the sound call passes `(PlayerEntity) null` and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The registry lookup is typed on `SoundEvent`, so that cast is redundant. Once the only uses of `SoundEvent` in this file go away, the `net.minecraft.util.SoundEvent` import is unused and should be deleted as well. The `null` cast was presumably there to steer overload resolution on `func_184148_a`. The call passes the player slot plus x, y, z, the sound, the category and two floats, which is eight arguments. I expect the other `func_184148_a` overload, the one that takes a position, to have a different arity, so a bare `null` should still resolve to the same method. I still need to confirm that it compiles cleanly against the mappings. If there is an eight-argument competitor, the cast has to stay.

The aiming code computes `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1`. The left operand is already a double, so the float eye height is widened to double anyway. Removing the explicit cast gives the same value, and the rest of the trajectory, including the 0.2 times `MathHelper.func_76133_a` vertical term, stays as it is.

I'm not pursuing a broader refactor here, such as pulling the repeated ammunition stack into a shared constant or collapsing the two sound calls. The code invites that, but it would change structure, and this task is only about clutter. Keeping the edit to cast and import removal keeps it easy to verify by reading. I should also check whether `PlayerEntity` is still needed in this file for other reasons before touching that import. It probably is, since the bow logic works on the player, so it stays.

The same treatment applies elsewhere in the mod. The Darwin, Diplocaulus and Purpleparrotfishsalamander entities carry `(double)` casts on attribute values, `(float)` casts on goal parameters and limb animation math, `(int) (1)` on drop stacks, `(SoundEvent)` on sound getters, and `(EntityType)` on the builder result. For the float-to-literal goal arguments, `(float) 0.5` becomes `0.5f`, which is the same value. Int literals like `10` passed where a float is expected widen to the same number. In the attribute setters, int literals such as `7` or `0` become doubles through widening, so the stored values don't change. For the entity type builders, dropping the raw `(EntityType)` cast needs a compile check to make sure the inferred generic type still assigns to the `entity` field.

Since nothing should change at runtime, I mainly need a clean compile with no new warnings. After that, a behavioural check should confirm that the bow finds ammunition in the offhand path and in the main inventory fallback, takes exactly one piece unless creative mode (`field_75098_d`) applies, costs one durability per shot, and plays the arrow shoot sound with a pitch inside the commented (1.417, 1.75] range for power 1.5. A mob using the targeted `shoot` overload should still fire at the target's eye height minus 1.1.